The theme-colour helper that card and background colours go through has an unreadable class name and method name, so every call site in the adapters and activities is hard to read, search and maintain. It should carry descriptive names that say it resolves a theme attribute to a colour with a fallback resource, while rendering stays exactly the same.

Right now the movie button adapter picks a card background by calling a helper in com.google.android.material.color whose class and method names are unclear. It passes the context, a theme attribute and a numeric colour resource. The selected position gets colorSecondaryContainer with 2131035513, and every other position gets android's colorBackground with 2131034872. From the arguments, the helper probably resolves the attribute and falls back to the resource. Nothing in its name tells a reader that.

I'll rename it in place to ThemeColors.getColorOrFallback and keep the signature and argument order as they are. I'm not adding a wrapper or inlining the attribute lookup at each caller, because that would spread the same logic around and risk small behaviour differences. Since it's a rename, every caller has to change together: DrawActivity, TimeActivity, BuyerWelfareActivity and others still need a look. The helper class itself also has to be renamed. While in those files I'll give a couple of other unclear helper classes readable names too. A test should check that the selected and unselected cards get the same colours as before under both a theme that defines the attributes and one that doesn't.